The filter and calendar content lambda does not line up with the types around it. The tag row's selected-tag state is typed as a date placeholder. The text field's decoration slot is typed as a brush. Tag chips and calendar rows build their tap callbacks through argument lists that the callback classes do not support, and the new-calendar row is called under a name and shape that do not match the dialog helpers. I want this code to build against the real types. Tapping a tag chip should hand that tag to the clear/select mapper, and tapping a calendar row should hand that calendar's id to onSelect.

ContentLambda13 packs several composable bodies behind one kind switch. Kind 0 draws the tag filter row. It casts its fifth slot to LocalDate2Placeholder for selectedTagIds and takes the same type in its constructor. For each tag it remembers a click action, a new ArgumentAction(onClearTags, tag, 2), which it rebuilds only when onClearTags or the tag changed or when nothing has been remembered yet. Kind 1 wraps a text field in BackupFormat.variant17 and builds the decoration lambda from a FieldDecoration, but stores the result in a variable typed Brush. The calendar branch remembers new ItemAction(onSelect, calendar2, 1) for each row and calls CalendarDialogsKt.NewCalendarDialog with onCreate.

The cause is mostly a type mismatch. Nothing suggests the selected tag ids are a date. The state object this slot carries is a ViewState, so both the cast and the constructor parameter should say so. The composableLambda result is not a brush either. The type that fits is the one named jk1; its name is unclear, but the assignment has to match what composableLambda returns and what render takes. ItemAction only writes out kind 12, which hands the item to a mapper; kind 28's body is not written yet. Its own note says the (onSelect, calendar, 1) argument list used here was never written, so that constructor call cannot be relied on.

For the callbacks I could write out new ItemAction kinds, or keep ArgumentAction for the tags. Kind 12 already does exactly what both sites need: it hands one item to a Mapper, the same way the filter chips in ComposeBodyLambda use it. Reusing it keeps a single path for "tap passes an item to a mapper", so I only need to update ItemAction's doc to list these callers and drop the stale remark about the other argument list. For calendar rows, the item handed over is calendar2.id rather than the calendar object. onSelect probably keys on the id, and passing the id keeps the remembered action independent of the calendar object's identity. The changed check still uses composer.changedInstance(calendar2), so a new calendar object still rebuilds the action. I will leave that check as it is. The new-calendar call moves to newCalendarRow, and I pass onCreate::invoke so the existing callback adapts to whatever functional type that helper expects. I still need to look at its exact signature.

Around this code, FilterUi needs TagChip with the argument order used here (tag, selected, dimmed, action, themeMode, tagColor, composer, changed), plus ShowHiddenSection for the head of the row. FieldDecoration, FieldOptions and BackupFormat need to exist with the shapes kind 1 calls. Their bodies can stay unwritten for now. Any other place that builds ContentLambda13 kind 0 has to pass a ViewState, and that still needs a look.

A test should pin down the callback wiring. Invoking a tag chip's remembered action calls onClearTags with that exact tag. Invoking a calendar row's action calls onSelect with calendar2.id, not the calendar. The remembered action is reused across recompositions when neither input changed, and rebuilt when the mapper or item changes or when the slot still holds SharedPool2.sharedPool. The kind-0 constructor test should check that selectedTagIds lands in its slot in the documented order.